The identity-selection screens, both the one for accepting an invitation and the one for changing a friend's identity, still build their single-choice behaviour on the older selection group and its separate listener interface. We want these screens to use the radio-button group widget from the same widget package instead, so the app has one way to do single choice. Users should notice no change: only one identity can be checked at a time, and submitting with nothing checked still shows the "请至少选择一个身份吧！" toast.

Right now `ActivityReceiveInviteSelectType` implements `SelectionListener` and holds a `SingleChoiceGroup`. The group is created before `super.onCreate`, because the base class builds the option buttons through `createOptionButton` and those buttons must be registered with the group. After that the activity installs itself with `setSelectionListener`. In `submitSelection`, `getCheckedView()` returns the checked view, and a null result shows the toast. The `onCheckedChanged` callback has an empty body.

I am moving the screen to `MyRadioButtonGroup` and keeping every behaviour the same. The class now implements `MyRadioButtonGroup.OnCheckChangedListener`. The field type and the constructor call change, and I keep the construction before `super.onCreate` so the order stays the same. The listener is now installed with `setOnCheckedChangeListener`, and submit reads the checked view from `getCheck()`. The callback has to be declared as `onChechChanged(MyRadioButtonGroup, CompoundButton)`. The spelling is odd, but the override must match the interface exactly, and the body stays empty. The friend-identity screen gets the same change, where `add` becomes `addButton`. So I still need to check `createOptionButton` in this activity, or in its base class, and switch any `add` call there to `addButton`. Otherwise the buttons would never join the group, and `getCheck()` would always return null.

A test should check three things. Tapping one option unchecks the previously checked one. Submitting with nothing checked shows the toast and returns without going further. Submitting with one option checked passes that button's option on to the invite flow, just as before.